The main activity uses bare magic numbers where Android framework constants exist: a literal 1 for the dialog window feature and a literal 23 for the API level check. Readers cannot tell what they mean. These should read as the named platform constants, with behaviour unchanged.

In MainActivity, onBackPressed builds a Dialog and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It then gives the dialog a transparent background and a custom layout. In onCreate, requestPermissions() runs only when Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M, the release that brought runtime permissions. Both literals work, but nothing says what they mean. Swapping in the named constants keeps the same values, so the no-title dialog and the permission gating act exactly as before. The only new thing needed is an import of android.view.Window.

I keep the >= comparison exactly as it is. The goal is readability, not a change to the API bounds. The other activities have the same kind of literals: the SDK 24 check, resultCode -1, and the raw "android.intent.action.VIEW" string. It makes sense to clean them up at the same time. No new test is needed, since the compiled values are identical. A quick check that the back-press dialog still shows without a title and that permissions are still requested on M and later is enough.